Several view and callback interfaces have numbered, generic names such as PermissionCallback2, ResultCallback4 and ItemListView2. Nothing in these names says what each one is for. They should carry names that describe their role so readers can tell the activities and presenters apart, with no change in behaviour.

PermissionActivity implements PermissionCallback2, and PermissionRequestPresenter holds that type in its callback field and takes it in its constructor. The name tells a reader nothing, and it sits beside a separate PermissionView import, so it is easy to mix up which interface the activity plays. Other screens have the same problem, such as CropImageGeneralActivity with ResultCallback4 and BPCreditCardsActivity with ItemListView2. I am renaming the interface to PermissionRequestView, which matches the presenter it serves. I chose a plain rename over merging it into PermissionView because merging could change which methods the activity has to implement.

This is a type rename only, so the interface's methods and the presenter's logic stay as they are. Every import, implements clause, field and constructor parameter that names the old type has to move together. That covers the presenter and probably other implementers or tests, which still need a look. The project must still compile, and the existing permission flow tests should pass unchanged.